The stock detail screen still checks for options through `StockMarketUtils.isOption`. That check has been renamed to `isOp` in the shared market utilities, and other callers already use `isOp`. Until this screen is updated to match, the option detection it relies on for choosing a presenter and binding it does not compile.

In `DynamicStockDetailActivity`, the option check runs in two places. `createPresenter` uses it to decide whether to swap in an `OptionDetailPresenter`. The bind path uses it again: if the quote detail is already cached, or the counter is a warrant or an option, it calls `setLoading(false)` and binds right away; otherwise the bind is moved to the computation executor. Both places call `StockMarketUtils.isOption`. The shared utility now exposes the predicate as `isOp`, and `MarketUtils` is being moved over the same way, so this activity has to follow.

I am only renaming the call. The condition stays the same, as does the warrant branch and the fallback to the executor. I could keep a deprecated `isOption` alias instead, but that would leave two names for the same check. I should still search the project for any remaining `isOption` callers. A test should confirm that an option counterId still gets an `OptionDetailPresenter` and still binds immediately.